The login-flow builders still point at the unclear event type `p.a.g1.e` and leave dependency interfaces unqualified. BindPhoneBuilder should declare its event stream as an RxJava `PublishSubject<LoginEvent>`, refer to its dependency interface by qualified name, and inflate its view the same way its sibling builders do.

Right now BindPhoneBuilder imports `p.a.g1.e` and types `BindPhoneDependency.events` as `e<LoginEvent>`. Nobody can tell what that type is. The sibling builders (SendSmsCodeBuilder, WeChatLoginBuilder, OneAuthLoginBuilder) are moving to `io.reactivex.subjects.PublishSubject<LoginEvent>`. LoginComponent now also implements `BindPhoneBuilder.BindPhoneDependency` directly, so this interface has to match what the component exposes. I'll swap the import and the property type, and spell the constructor parameter as `BindPhoneBuilder.BindPhoneDependency`. That makes it consistent with the generic argument and with the other builders.

`buildRouter` currently calls `inflate`. The other builders are switching to `inflate2`, so I'll do the same here. That method on ViewBuilder still needs a check to confirm it does the same inflation. Anything that reads or supplies `events` will need to accept a `PublishSubject`. This includes the controller, the presenter and LoginComponent's providers, and it probably means LoginComponent has to expose a `PublishSubject<LoginEvent>` under the `events` name. A test should build the router against a fake dependency and check that events pushed into the subject reach the controller.